The interstitial ad code calls and overrides methods with unclear one-letter names (f, j, b, i) where the ad SDK's named callbacks and calls are meant. It is hard to read and may not match the SDK's real API, so close and load events may never reach our handlers. The ad flow should use the SDK's named callbacks and methods.

Right now the anonymous AdListener in InterstitialAdManager overrides f() and j(). From their bodies, f() acts as the closed handler, because it clears the listener, and j() acts as the loaded handler, because it marks the check done. showAd gates on b() and then calls i(). If these names do not match the SDK's onAdClosed, onAdLoaded, isLoaded and show, the overrides are probably just unrelated methods that never run. In that case closing would not clear the listener, and loading would not set the done flag. I map each name by what its body does and keep every body as it is, super calls and logging included.

HeaderAdListener has the same issue: j() becomes onAdLoaded, and the subject's e() becomes onNext. The other files that change need the same check. A test should confirm that a loaded event sets the flag, that a close event drops the listener, and that showAd does nothing when the ad is not loaded.